Logging in the plugin update code goes through a utility class named `i`, with methods such as `a`, `b`, `d` and `e`. Names like that tell a reader nothing about what a call does. Every call site should use a clearly named logging utility, so the error handling around plugin flag updates is readable and consistent with the rest of the code base.

In `PluginVersionUpdater.run`, the code asks `PluginPackageManagerFacade.getPluginFlags(filePath, true, 0)` for the flags and passes the result to `PluginUtils.updatePluginStatus`. Any exception is caught and handed to `i.a(PluginUtils.TAG, "catch", e)`. `i.a` is also called with no arguments elsewhere as a debug check, so an overloaded single-letter name is doing two unrelated jobs, which is why it's unclear. I'm moving every call site to `com.bytedance.common.utility.Logger` rather than adding a local wrapper in this package. The same class is used from the network and account code as well, so one shared name beats a plugin-only shim.

The change here is mechanical. It swaps the import and turns the catch call into `Logger.log(PluginUtils.TAG, "catch", e)` with the same tag, message and exception. The same goes for `PluginUtils`, `PluginConfigFetcher`, `UserUtils` and `UrlConnectionResponse`, and the other places that still import `i` still need a look. Control flow doesn't change, and nothing new is thrown. There isn't much to test beyond compiling. If something is added, a check that a failing flag lookup still gets logged under the same tag and doesn't escape `run` would cover this file.